The entity info for ReserveImpVehicleClassOptionConditionList builds its cursor factory from a nested class that no longer matches the factory declared on its cursor. The project fails to compile there, and the store cannot create cursors for that entity until the reference points at the right class.

Today ReserveImpVehicleClassOptionConditionListInfo sets its static cursorFactory to a new ReserveImpVehicleClassOptionConditionListCursor.Factory. The nested factories on the cursor classes appear to be renamed per entity, and there is no single pattern. Sibling infos move to names like ReserveImpVehicleListRefineCursor.ReserveImpVehicleListRefineCursorFactory, CursorFactoryImpl or CursorCreator, and ReservationVehicleOptionCursor goes back to Factory. I can't assume a uniform name, so I should check this cursor's own declaration. It probably declares ReserveImpVehicleClassOptionConditionListCursorFactory, matching the Refine case that sits next to it. The only fix needed here is to change that one reference. The field's type, its name and the idGetter stay as they are.

Other infos and their cursors change alongside this one, and each needs its own check of the name. A build is the real test. A small check that cursorFactory is non-null and can create a cursor inside a box-store test would confirm the wiring, provided such a test is easy to set up.